The element list code no longer compiles. The stackable element model's generic parameter and the places that stack, cast or type-check those models do not agree. Stacking models of mixed data types under one top model must build and behave as before.

Today StackableModelElementBase is declared covariant in T. setStackedElementModels accepts List<StackableModelElementBase<DataElement>> and relies on that covariance so that models with concrete data types fit into it. Meanwhile, ElementModelCache.stackModels and the visibility filter in ElementListViewModel use the bare class name in `as?`, `filterIsInstance` and `is` checks. Kotlin rejects that, because the class needs a type argument. I am dropping `out`, which makes T invariant. That is probably needed so T can appear in an in-position. Once T is invariant, a List<StackableModelElementBase<DataElement>> can no longer take models with narrower data types, so the parameter becomes List<StackableModelElementBase<*>>, and every call site uses the star projection too.

I am not keeping `out` and casting at each call site. Star projection says exactly what is true: the stack holds models of mixed data types. The existing unchecked cast inside setStackedElementModels, where the model puts itself first in its own stack, needs another look so it still lines up with the new element type. ElementListViewModel also has other API mismatches that I am fixing at the same time so the module compiles. A test should check that stackModels gives the top stackable model the remaining stackable models as its underlay, that the underlay models get empty stacks, and that an empty stack changes nothing.